The apartment tab under "my appointments" lists the wrong apartments: it shows the user's collected (favourited) apartments instead of the ones they have reserved. That tab should list reserved apartments, with the same paging and type filter it already uses.

Today loadCollectedApartments in ApartmentListPresenter builds a params map with "page" and a fixed "type" of 2, then calls getUserApi().getCollectedApartments. Its doc comment says it targets the collected-apartments endpoint. The appointments screen's apartment tab probably depends on this loader, so it shows favourites rather than reservations. The cause is that the loader calls the wrong endpoint, not that the data is built wrong.

The smallest fix is to point the request at getReservedApartments. I keep the same params, the same observer and its failure handling, and the method name, since callers bind to that name. Renaming the method would be clearer, but it would ripple into callers I still need to check. I'll fix the doc comment so the name doesn't mislead. I also need to check that getReservedApartments exists on the user API and accepts the same map. A test should open the appointments apartment tab against the stub backend and check that the reserved list appears, along with the page and type parameters sent.